The Facebook sign-in flow is very hard to read and maintain. Nearly every call into the Facebook SDK goes through one- or two-letter member names such as `LoginManager.f.a()`, `request.o`, `loginManager.b`, `signIn.b(...)` and `CallbackManagerImpl.c`. Nobody can tell at a glance which field is the login behavior, which is the auth id, or which call starts the activity, and even the comments repeat these letters. I want the flow to refer to SDK members by meaningful names. Its behavior must stay exactly the same: permissions, request fields, logging, launch and callback registration.

Today `facebookSignInFlow` builds a `LoginClient.Request` by hand and launches `FacebookActivity` itself. Along the way it rejects publish permissions, sets several request flags, logs a "fb_mobile_login_start" event with JSON extras, registers a static callback under a lock and finally registers a per-call `FacebookSignInCallback`. The logic is sound, but each SDK touchpoint uses an unclear short name. `loginManager.a`, `.b`, `.d` and `.e` feed the request constructor. `request.o`, `.s`, `.t`, `.v` and `.w` are assigned booleans or null. The logger is reached through `LoginManager.c_2.a.a(activity)`. Even the comment explaining the event name says "request.v is set to false just above". So the code cannot be checked against what the SDK fields actually mean.

My plan is to replace each short name with the SDK's descriptive member and leave the control flow alone. The replacements are `getInstance()`, `isPublishPermission`, `loginBehavior`, `defaultAudience`, `authType`, `getApplicationId()`, `loginTargetApp`, `isRerequest`, `messengerPageId`, `resetMessengerState`, `isFamilyLogin`, `shouldSkipAccountDeduplication`, `activityContext`, `LoginLoggerHolder.getLogger`, `newAuthorizationLoggingBundle(request.authId)`, `facebookVersion`, `logger.logger.logEventImplicitly`, `staticCallbacks`, `getApplicationContext()`, `startActivityForResult`, `logCompleteLogin` and `callbacks`. I am not restructuring the flow, for example by calling a higher-level `LoginManager` login method instead of assembling the request. That would change which request fields get set and how logging happens, and the goal here is readability with identical behavior. The comments that quote field letters need the same update so they stay truthful.

The mapping has to be exact, because several slots have the same type. The constructor arguments are positional: behavior, permissions, audience, auth type, application id, a fresh UUID, target app, nonce, code verifier, challenge, challenge method. Swapping two strings or enums would compile and silently break login. The same care applies to the five flag assignments. `isRerequest` comes from `AccessToken.isCurrentAccessTokenActive()`, the messenger page id is null, and the other three are false. `isFamilyLogin` must stay false so the event name is still "fb_mobile_login_start".

The lock needs its own check. The static callback map is guarded by `synchronized(CallbackManagerImpl.b)`, which I want to express as `CallbackManagerImpl.Companion`. That only preserves mutual exclusion if it is the same object other code locks on when touching `staticCallbacks`, so I still need to confirm it. The rule itself doesn't change: only add the callback when no entry exists for the request code. `LoginManager.getInstance().b()` keeps an unclear method name. I don't yet know what `b()` does, so it needs a look before it can be named.

The edge cases stay as they are. A `JSONException` drops only the extras, and the start event is still logged. Any other logging throwable goes to `CrashShieldHandler`, and login continues. If `FacebookActivity` doesn't resolve or throws `ActivityNotFoundException`, the failure is reported with `LoginClient.Result.Code.ERROR` through `logCompleteLogin`, and then the exception is thrown. Related call sites elsewhere, such as proto encoders, FAB padding and rotation, and ExoPlayer bundle decoders, are getting the same kind of renaming. This file only needs to agree with the SDK member names.

A test should pin these down:
- A publish permission makes the flow throw before anything is built.
- The request carries the configured behavior, audience, auth type, app id and target app, with `isFamilyLogin` false.
- The start event is "fb_mobile_login_start" with the expected extras.
- An existing static callback for the request code is not replaced.
- An unresolvable activity produces the ERROR report followed by the thrown `FacebookException`.
- The per-call callback is registered under the Login request code.